The sheep class no longer builds against the reworked shared animal and pointer base API, which other creatures such as the albatross, UFO and money bag have already moved to. Its animation loading, mover switching, scene notifications and queries on the holder and player all use old names. Bring the sheep in line so the crossing-land mode builds and behaves as before: lifted and carried sheep follow their holder, and dropped sheep reset cleanly. The UFO also needs a way to ask whether a sheep can currently be caught. A sheep held by a racer must never be catchable.

Today the sheep is written against the old base API. It passes animalType.SHEEP to the super constructor and loads its ten animations with AssetLoader.loadAnimation. It switches behaviour through setState(CaptureBone.idleState) and assigns its own movement to activeMovement. It pokes the scene with DaredogsLevel.scene.refresh(). It reads holder.getAngle() and holder.getStatus(), and it tests visibility with DaredogsLevel.player.contains(position). In syncPosition it writes into center and calls shape.setCenter. None of those names fit the reworked base. The albatross and UFO now call setMover, the scene exposes applyImpact, and the player answers containsPoint. So the sheep has to follow.

Most of this is mechanical renaming. AnimalType.SHEEP replaces the lowercase enum. AssetLoader.load is what the money bag already uses, so the sheep uses it too. setMover replaces setState in the constructor, pickup, lift and reset paths. The mover field replaces activeMovement, both in the drop path and in the gravity branch of update, which swaps movement in and places it at (0, 300) on the first free-fall frame. applyImpact replaces refresh everywhere the scene was notified. getRotation replaces getAngle for both the lifted and carried cases. A negative getHealth() now triggers reset() in place of the old status check. I keep the index comments on the animation array so the numbering still matches.

syncPosition needs more care. The center field and shape reference are gone. After snapping position to the holder, I copy the synced position into previousPosition and centre bounds on it. Probably the base then sees no spurious jump between frames. I also stop calling holder.consume() while lifted. The reworked holder API likely has nothing to match it. I still need to check whether any caller relied on that per-frame side effect before I drop it for good.

overlapsFromBelow temporarily lowers bounds.position.y by 50, tests, then restores y. It used to call the sheep's own overlaps(s). I am not sure the reworked base routes that through this same bounds object, so I call bounds.overlaps(s) directly. That guarantees the shifted rectangle is what gets tested. The restore afterwards stays as it is.

For the UFO, I add a public query that says whether a sheep may be taken. It answers true only when the sheep is neither lifted nor carried, which keeps the UFO from snatching a sheep out of a racer's hands. Its comment also names pens, but the answer ignores inFirstPen and inSecondPen. I should check whether the UFO has to treat penned sheep separately, or whether the pen flags belong in this answer too.

The albatross loads through AssetLoader.getAnimation while the sheep and money bag use load. I should confirm both exist on the loader so none of these break. A test should pin down the following. A lifted sheep sits at the holder's x plus 20 and takes the holder's rotation. A carried sheep is offset by the rotation plus 70 plus wobbleOffset, at distance 80. A negative holder health resets the sheep. overlapsFromBelow leaves bounds.position.y unchanged. The catch query returns false whenever the sheep is lifted or carried.